The topic and vote lists request the same next page again if the user scrolls to the bottom twice before the first page arrives. A failed load also isn't handled well. Tests should also cover a real pull-to-refresh gesture, including one made while the network is down.

Both fragments call their list request from onLastItemVisible whenever there are rows and currentPage is within totalPage. Nothing stops a second request while one is in flight, so I am guarding that in the fragments. The failure paths also need attention, so I want tests that pull the list down and check what happens with no network. The shared test support has no way to make that gesture yet. Calling setRefreshing directly would skip the touch handling that users actually go through.

So I am adding a static helper that takes any PullToRefreshBase. It sends ACTION_DOWN through onInterceptTouchEvent, then a run of ACTION_MOVE events from y 30 to 810 in steps of 20. Each move goes to onTouchEvent only when the intercept returns true, which mirrors how the framework hands the gesture to the page. It ends with ACTION_UP at 810. The list probably has to be scrolled to the top for the intercept to claim the drag. SystemClock and MotionEvent still need to be checked as imported. Tests should pin down that a page is fetched once while loading and that a failed pull stops refreshing.